ReplyTo objects cannot be restored from a Parcel. The multi-kind Parcelable creator only handles kind 29 (PhoneFormatParcelDto), so kind 10 either fails or returns the wrong thing. ReplyTo needs to round-trip through a Parcel and support array creation like the other kinds.

MultiParcelCreator switches on the kind it was built with. Right now only kind 29 is handled: it builds a PhoneFormatParcelDto from the parcel, and newArray gives a typed PhoneFormatParcelDto array. For any other kind, newArray falls back to a plain arrayOfNulls, and createFromParcel probably just has an else branch that can't produce a real object. The class doc already lists 10 ReplyTo as one of the kinds still to come, so the right move is another branch in this same creator, not a separate CREATOR. For kind 10 I read a long and then two non-null strings, which has to match ReplyTo's writeToParcel order exactly. I also update the doc comment so 10 moves into the supported list.

newArray needs a ReplyTo-typed array so the unchecked cast behaves the same as it does for kind 29. I still need to check how ReplyTo is declared and that its writer puts fields out in that order with non-null strings. Otherwise the `!!` will throw on a null. A round-trip test should write a ReplyTo, read it back through kind 10, compare the fields, and check that newArray returns a ReplyTo array of the requested size.